The purchase and restore flows from the AppHud repository are typed as nullable, even though they always start with a status and never hold null. Every caller has to handle a null case that cannot happen. Both flows should expose non-nullable status types in the real and test repositories. The paywall lookup should also read the listener's paywalls in the way the listener now exposes them.

Right now `restoreUserPurchases` builds a `MutableStateFlow<RestoreStatus?>` seeded with `RestoreStarted`. `makePurchase` builds a `MutableStateFlow<PurchaseStatus?>` seeded with `PurchaseStarted`. Later assignments put concrete statuses into these flows, for example the test repository sets `Error` on restore, so the `?` only forces null handling downstream. I am dropping the nullability from the flow type and the return type rather than adding `filterNotNull` or `!!` at call sites. The type should match what the flows actually hold. Kotlin requires the overrides to match, so the `AppHudRepository` interface signatures have to change too, and so does `AppHudRepositoryTestImpl`. Collectors in view models or screens probably branch on null today. Those branches still need a look, and they can go.

In the paywall lookup I switch from calling `appHudListener.getPaywalls()` to reading `appHudListener.paywalls`, to match how the listener exposes the list. I should confirm that the listener really exposes it as a property. The early return of null before the listener is initialized stays as it is. Tests should check that each flow's first value is the started status. They should also check that the test repository's restore ends in `Error` and that declining the test purchase dialog leaves `PurchaseStarted` in place.